ErrorHandlingSink builds on unclear single-letter types and methods (tv6, ov2, jx, I0) instead of the public okio API. That makes it hard to read and keeps it out of step with sibling wrappers like LengthCheckingSource. It should use okio's Sink, ForwardingSink and Buffer with no change in behavior.

Today ErrorHandlingSink takes a tv6 delegate, extends ov2, and overrides I0(source: jx, byteCount) to do the real work. Once errorOccurred is set, later writes are discarded, but the bytes are still consumed from source. Any other IOException goes to onException instead of being thrown. The names are opaque, yet they line up with okio's Sink, ForwardingSink, Buffer and write. LengthCheckingSource is being moved to okio's Source, ForwardingSource and Buffer in the same pass, so this sink should match it.

I'll import okio.Buffer, ForwardingSink and Sink. The override becomes write(source: Buffer, byteCount), and the forwarding call becomes super.write. The skip-after-failure and report-instead-of-throw logic stays as it is. The flush and close overrides also still need a look, so they use the okio names too. Any callers that build ErrorHandlingSink probably pass a Sink already, but that needs checking.

A test should pin down two things. A failing delegate write calls onException once and sets errorOccurred. Later writes are not forwarded but still drain the source Buffer.